The static counter in AESHandlerFactory that tracks failed key-decryption attempts is named just `error`. The name reads like an error object or flag, not a count, and the getter is already called getErrorCount. I want the field named for what it holds so the lockout check and its reset are easier to read. Behaviour must not change: the same resets, the same increments, the same "too many attempts" threshold. This is part of a wider naming cleanup across the KSW code.

Today AESHandlerFactory keeps one private static int, `error`, that counts failed attempts in a row across instances. Both constructors work the same way. They try to build the AES handler from the session key. On success they set the counter to zero. On GeneralSecurityException, IllegalStateException or KSWToolkitException they show the "Falscher Schlüssel ausgewählt" alert and increment it. Then, if the counter is above 2, they show "Zu viele Fehlversuche". getErrorCount returns the field. The only problem is the name: `error` suggests a flag or a stored exception, while the getter and the field's comment both describe a count.

I am renaming the field to errorCount so it matches getErrorCount. I am keeping the int and the static scope. Making it an instance field would change behaviour, because the comment says the count runs across instances. Wrapping it in an AtomicInteger would also be more than a rename. Every read and write of the field is inside this class: the two resets, the two increments, the two comparisons with 2 and the getter. All of them have to move together, or the class will not compile. Callers go through getErrorCount, which keeps its name, so they should not need changes. It is probably still worth searching the project for any reflective or same-package use of the old name.

There are no edge cases beyond keeping the threshold and the reset rules as they are. A test should check that three failures in a row make getErrorCount return 3 and show the second alert, and that a success resets the count to zero.